In the explore circle feed, tapping an image in a post's banner always opens the full-screen viewer at the first image, no matter which page was tapped. Separately, when a recycled row shows a post with no user data, its like, comment, avatar, nickname, "more" and long-press handlers still act on the previous post. The viewer should open on the tapped image, and rows without users should not keep old handlers.

In the banner click handler for dongtai_layout_nine, onItemClick receives the tapped position, calls jumpU() to rebuild iwHelper, then calls iwHelper.show(uris, 0). The hard-coded 0 is why the viewer always starts at the first image. Passing position fixes it, because uris is built from list in the same order as the banner pages. I should check that the banner reports a real index into list and not a virtual index from looping. If it loops, position would need a modulo before it goes to show.

In onBindViewHolder, all user-related listeners are set only inside the dongtaiBean.getUsers() != null branch. These are the long-press on content plus clicks on rl_love, rl_comment, portrait, iv_more and nickname. When a holder is reused for a post whose users are null, those views keep the closures from the earlier bind. A tap then acts on the wrong post. The simplest fix is an else branch that sets each of those six listeners to null. Always setting them and guarding inside would spread null checks through every handler. A test should bind a holder with user data, rebind it with null users, and check those views have no listeners left. It should also check that tapping the second banner page opens the viewer at index 1. The two comments that describe the old behavior need updating.